The shadow painter's rounded-rect clip uses Region.Op.REPLACE, which throws away whatever clip the canvas already has. Newer Android versions no longer support expanding clip ops like REPLACE for apps targeting them, so the shadow can misbehave there. The clip should respect the existing clip instead.

Right now BlurShadowPainter sets clipBounds from the view's left, top, right and bottom in parent coordinates. It rebuilds clipPath as a round rect with cornerRadius, then calls canvas.clipPath(path, Region.Op.REPLACE). The comment says this on purpose: REPLACE discards any earlier clip. The trouble is that REPLACE is an expanding op, and for newer target SDKs the platform either ignores it or throws. So this call is a compatibility hazard. It also lets the shadow escape a clip the parent set on purpose.

I'll switch to the single-argument clipPath(path), which intersects, and drop the now-unused Region import. The catch is that if something else relied on REPLACE to widen a tighter clip, the clip is now limited to the existing clip. I need to check callers to confirm the canvas isn't pre-clipped tighter than the view bounds. The comment has to change too, so it says the path is intersected. A test should check that drawing with a canvas that already has a smaller clip leaves the result inside both that clip and the rounded rect.